Many CGS screen tests each carry their own copy of the same private helper. It gives a field the keyboard focus, sets its text and then takes the focus away, so the screen's focus-lost handler runs. The duplication is tedious to maintain. The tests should share one common way of typing into a field and leaving it, and keep behaving as they do now.

Right now CGS0305Test, like CGS0201Test, CGS0411Test, CGS0604Test and the others, defines a private static digita. It calls esperaFoco on the field, sets the text on the EDT through emEdt while casting to JTextComponent, and then calls perdeFoco. The body and its javadoc are identical in every class. That is pure copy-paste, and a fix to the focus handling would have to be made in each file. I'll remove the local copies and call a shared digitaESai instead. It probably belongs next to esperaFoco, perdeFoco, escreve and salvaNovo, wherever those come from. I still need to check that location. The name says the field is left afterwards, which keeps it distinct from escreve, which does not need to trigger focus-lost.

The shared helper has to keep the exact order: wait for focus, set the text on the EDT, lose focus. The code field's focus-lost handler probably does real work on the code, and the test relies on it. The salva tests themselves stay unchanged apart from the call to digitaESai. They write "ZZ1" into the code field, fill the name, description or redação field, and check the saved value with the SELECT. Each salva passing after the switch shows the shared helper behaves the same.